Null-parameter checks across the codebase call a helper through unclear names: `n4.Intrinsics.e` in some files and `n4.j_2.e` in others. Readers can't tell these are one null check, and call sites are inconsistent. I want every such check to use the standard Kotlin runtime null check, named clearly and identically everywhere, with the same behaviour.

In `TextFieldUpdater`, both branches of the `caseIndex` switch check `textValue` with `Intrinsics.e(value, "value")`, where `Intrinsics` is imported from `n4`. Elsewhere the same check is written `n4.j_2.e(...)`, and a few files import `n4.j_2` directly. Each call just rejects a null argument under a parameter name. Nothing is wrong at runtime, but the names hide what the call does, and two spellings of one check invite confusion. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` has the same signature and says what it does, so I'll switch to it. Aliasing the `n4` helpers would keep the opaque names alive.

In this file I only swap the import and the two calls. The argument names stay the same. Every other call site needs the same swap, and any file missing the `kotlin.jvm.internal` import gets it. After that, whether anything still uses `n4.j_2` or `n4.Intrinsics` needs a check. A test should confirm that passing null still throws before the state update runs, and that a non-null value still goes into `RecordsUiState` before `refresh()`.